LogUtil calls `code()` and `desc()` on the public-status value and on `MultipurposeTicketModel`. Those enums now expose their values through bean-style getters, so these calls no longer compile. The logging helpers need to use the current accessors and keep producing the same log values.

Today `attachIsPublic` returns early when given null. Otherwise it writes the "isPublic" log point as the code and the description joined by a dash. `attachMultipurposeModel` writes only the description and assumes the model is non-null. Both read the enum values through `code()` and `desc()`. Those accessors are probably being renamed to `getCode()` and `getDesc()` elsewhere, so the call sites here have to follow. I could add delegating `code()`/`desc()` methods on the enums instead, but that keeps two names for the same thing, so I'll switch the callers.

The formatting stays the same: the dash join, the null guard on `isPublic`, and no guard on the multipurpose model. I still need to search the project for any other callers of the old accessor names. A test should check that the "isPublic" log point reads exactly code-dash-description, that a null `isPublic` adds no point, and that "multipurposeTicketModel" holds only the description.